The page for labelling a new person in the AI people album slides up over the list of people. Tapping the empty area above that page should close it without saving a label. Nothing in our flow tests checks this today, so the behaviour can break unnoticed and leave users stuck on a page they expected to dismiss. We need a regression test that holds it in place.

The existing flow tests reach the labelling page from AIAllPersonActivity. They tap the "to remark" button on the one unlabelled person and then pick up AIMarkNewPersonActivity through startForResult. After that they only look at what happens when a label is entered. The dismiss gesture has no coverage. I take the empty region above the page to be the view with id rl_mark_new, so I aim the tap there. I don't want to call finish() or press back directly, because that would bypass whatever touch handling actually closes the page.

I get the view's position with getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP at its centre into the decor view, so the event travels through normal dispatch the way a real finger would. After that I idle the main looper so any posted finish or animation callback runs. The test should pin down two things. The activity must be finishing. Person "L3" must still have an empty label, which shows that closing from outside did not save anything. I probably need to check that "L3" is the unlabelled person the fixture sets up, and that the fixture starts with exactly one of them, since the test waits for an item count of 1.